The allocation summary screen no longer compiles. It still imports DividerItemDecoration from the old legacy platform UI package, but the recycler-view helpers now live in the platform_ui_common module. The screen should build against the relocated class and keep its list dividers as before.

This fragment sits in the traveller report area next to AllocationSummaryRecyclerViewAdapter and AllocationSummaryUIViewModel. It imports DividerItemDecoration from com.dranetra.mobile.legacy.platform.ui.common.view.recycleview. That class has been moved under com.dranetra.mobile.legacy.platform_ui_common.com.concur.mobile.platform.ui.common.view.recycleview. The nested package path is odd, but it is where the class now lives, so the old import no longer resolves. A newer DividerItemDecoration also exists in the ui.sdk customview package, and I could switch to it. Its constructors take divider or margin providers, though, and I haven't checked that they match how this fragment builds its decoration. Repointing the import is the smallest change.

The same import fix applies across the sibling fragments and adapters that use DividerItemDecoration, IRecycleViewItemClickListener and the other recycleview helpers. I still need to look at whether other imports here, such as FormatUtil, have moved too. A build of the module shows whether this is enough. A quick UI check should confirm the divider still draws under the allocation rows.